The AbstractCert constructor copies privateCert and publicCert into local variables whose only purpose is to be passed on, which adds noise to the code. It should be tidied, along with similar redundant locals across the HTTP client code, without changing behaviour.

Right now the AbstractCert constructor assigns the results of Objects.requireNonNull(privateCert) and Objects.requireNonNull(publicCert) to merchantPrivateKeyStr and paybyPublicKeyStr. Those locals are then handed straight to RsaUtil.getPrivateKey and RsaUtil.getPublicKey. They hold the same references as the parameters, so they add nothing. I keep the requireNonNull calls as bare statements and pass the parameters directly. A null argument still throws NullPointerException before the try block, so it is never wrapped. Any parsing failure still becomes IllegalArgumentException with the same message and no cause attached. I could fold the null checks into the RsaUtil calls, but that would move them inside the try. The catch of Exception would then turn an NPE into IllegalArgumentException and change the contract, so the checks stay outside.

The same cleanup applies elsewhere: the HttpGet local in ApacheHttpExecuteProxy, the proxy locals in both client configs, and the response locals in OkHttpExecuteProxy all become direct returns or assignments. A test should confirm that a null privateCert or publicCert raises NullPointerException, and that malformed key strings raise IllegalArgumentException with the same message and no cause.